Several export features misbehave. PostScript files from the circle and rectangle writers hand the drawing procedures the line width and gray value in the wrong slots. Coordinates below 0.001 or from ten million up come out in a form PostScript cannot read. In the HTML preferences, choosing a second background image does not cleanly replace the preview. Browsing a folder that has no HTML pages fails instead of opening a usable frameset. All three should just work, and each needs a test so it stays fixed, because broken output is easy to miss.

The circle and rectangle writers build each call by formatting their arguments with formatFloat and appending the procedure name. writeCircle puts width first and color last. writeRectangle puts width before gray at the end. The procedures written by writeCircleProc and writeRectangleProc bind their operands with "/name exch def", and those pop from the top of the stack, so the first name defined takes the last argument. With the current order, the procedure probably reads gray where it expects width and width where it expects gray. Swapping the two in both writers fixes that. formatFloat starts from Float.toString, which switches to E notation for small and very large values. Trimming that string afterwards leaves something PostScript cannot parse. When there is an E, I'll rebuild the value as plain digits with BigDecimal, rounded down to sizeRight places, so it is cut the same way as other values.

For the ExportTest check I don't want to hard-code the operand order in the test, because then the test simply restates whatever the writer does. Instead, a small helper finds the procedure body from "/circle" or "/rectangle" up to its "} def". It collects the names in order and pairs them, first to last, with the call's arguments taken last to first. The test then asserts on names: circle's width should be "0.50" and c should be "0.25", and rectangle's width should be "0.50" and col "0.25". Passing 0.0001 and 12000000 as x and y covers both ends of E notation, and they should come back as "0.00" and "12000000.00". One consequence is that the test depends on the procedure variable names x, y, width, c and col. I think that is acceptable, because those names are exactly what the output contract is.

In HTMLpref, setImage adds a new JLabel to the Center of imagePanel without removing the old one, so components pile up. It also never lays the panel out again, so the new label can keep zero size when paintImmediately runs. I'll clear the panel first and validate it after adding the label. The test writes two small PNGs, calls setImage twice on the EDT, and asserts one component with a width above zero. While I'm in that class, the copy button's listener is attached to clearButton, which is wrong and should be fixed too.

In JCRYSTALlistHTML, writeFramesetPage uses arr[0] unconditionally, so an empty folder makes it fail. File.list can also return null. I'll guard listHtmlFiles against null and fall back to about:blank when fileCount is zero. The test builds an empty temp folder, constructs the lister, and checks that index.html contains SRC="about:blank". The "#fffff" color passed to writeIndexPage is also short one digit and should be corrected.

Each test pins a single behaviour through the public output: the text file, the component tree, and the written HTML. Internals can change without breaking them. The new imports, HashMap, Map, Matcher, Pattern and ImageIO, serve only these tests.